The booking cancel confirmation takes its Yes/No labels from a separate string-holder class, `StringRes`, while other screens use other holders such as `StringIds` or a second `StringRes`. These holder classes should stop being used. Dialog labels, messages and view ids should come from the app's generated `R` resources, so one source of truth exists.

In `BookingActionHandler.onCancel`, the event `NEED_TO_CANCEL` is logged first. Then a two-button "Cancel Booking" / "Are you sure ?" dialog opens through `AppUtils.showDefaultTwoButtonDialog`, with `StringRes.yes` and `StringRes.no` as the button labels. Those ids come from `app.resources.StringRes`, a hand-kept holder that parallels the generated resource class. Keeping several such holders risks drift between them. So I'll import `app.R`, drop the `StringRes` import, and pass `R.string.yes` and `R.string.no`. The logging call, the hard-coded title and question text, and the positive listener all stay as they are.

The same swap is needed in the sibling booking classes: `CancelBookingOption`, `ContactNextStepOption`, `ReviewRequestCallback` and `LocationPromptListener`. It is also needed in `WpsSaveListener` and `CareCenterActivity`, where `ViewIds` gives way to `R.id` as well. I should confirm that `R.string.yes` and `R.string.no` exist with the same text. A check should confirm the dialog still shows Yes/No and that cancelling still runs only from the positive button.